In the feedback list, an item that has no official reply sometimes still shows an "官方回复" line, carrying over a reply from another item. This happens when rows are reused during scrolling. Each feedback row should show the reply line only when that feedback actually has a reply, so users are not misled about which feedback was answered.

In FeedbackAdapter's getView, the answer TextView is filled and made VISIBLE only when StringUtils.isNotEmpty(feedback.getReply()). Nothing sets it back otherwise. Because convertView is recycled, a row that once held an answered feedback keeps the answer view visible, along with its old text, when it is reused for a feedback with no reply. The existing comment already names this. The fix is to handle both branches, hiding the answer view with GONE when the reply is empty, so each bind fully decides visibility.

I use GONE rather than INVISIBLE so an unanswered item leaves no blank gap. I could also clear the text, but once the view is hidden the stale text cannot be seen, so setting visibility alone is enough. The comment should be rewritten to describe the new behaviour. A test should bind an answered item and then an unanswered one to the same convertView, and check that the answer view ends up GONE. It should also check the reverse order: a recycled GONE row becomes VISIBLE with the new reply.